On the test account, the simulated sensors forget their state. Renaming one, changing its colour or selecting it does not outlast the session, because these sensors are never stored with the real ones. The overflow menu is also incomplete. The person detail screen cannot edit or remove the person, the sensor edit screen cannot remove the sensor, and the diagram screen offers no PDF actions. The persons list is not filled at start-up and does not refresh when settings change. Simulated sensors should keep their settings like real ones, and these screens should offer their actions.

At start-up the model's load reads the client, login, account, user, settings and load levels. It maps every stored sensor into the sensors list, builds the formatter, and cleans up logging and deleted records. The simulators come from getSimulators in the diagnostic extension file, which builds them fresh each time from fixed entities. So any edit to a simulator only touches an in-memory copy. The sensor list for the test account puts the simulators in front of the stored sensors. Saving an edited or selected sensor therefore has nothing in the repository to update.

The fix is to store simulators as ordinary sensor rows. getSimulators looks up a stored row by its address, "SIMULATOR_" plus the type name. If no row exists, it saves one made from the guessed defaults. I give the entity an empty id so that saving assigns a real one, instead of the fixed id used now. I prefer this to a separate store for simulator settings because the existing save, select and edit paths then work unchanged. Matching on address keeps it stable across sessions.

That brings in a duplication risk. Once simulator rows sit in the stored sensors, the load would put them into sensors as well as simulators, and the test account's list would show them twice. So the load drops sensors whose kind is SensorKind.SIMULATOR. This also hides such rows from a non-test account that meets them, since only the test account shows simulators. The getSimulators call must come after createFormatter, because the simulator titles come from the formatter's short type names. It only applies when isTestAccount() holds. It fills the state once and does nothing while simulators is already non-empty.

The persons list also needs loading at start-up. I call loadPersons with an empty filter after the cleanups. After saving settings I reload with the current filter text from the persons state. The reload is probably needed because what the person rows show depends on settings such as the unit system, but I still need to confirm that.

For the menu, the screen action table gains three entries. PersonDetail gets edit and remove-person actions with the Edit and Delete icons. EditSensor gets a remove-sensor action. Diagram takes its actions from getPdfActions. Removal goes through an "ask" action, so a confirmation comes first rather than deleting at once. These need the edit, remove_person and remove_sensor string resources and the material icon imports. The measuring code lives in its own extension file and cannot hold state there. So the class keeps the timer job, the simulator job and the start time as internal vars, plus a domainModel holding the chart zones. That val is declared late in the class, so I still need to check that nothing in the init path reads it before it is set.

A test should edit a simulated sensor's name and colour and save it. It should then check that the repository row and the listed entry both carry the new values. It should toggle selection both ways and see each state persisted. It should also check that asking to remove a sensor only sets sensorToRemove and does not delete anything.